The shared base class for app tests makes it awkward to reach real screens. Every test that wants the main screen or a particular page has to reproduce the launcher's consent check, the activity hand-off and the lookup of the hosted fragment by itself. Tapping a text label also does nothing when the click handler sits on a parent row rather than on the label. Tests should be able to open the main screen or any page hosted by the app's generic activity in one step, and tap what the user sees.

Today the base test class offers `launch`, `next`, `nextStarted`, `waitUntil` and a `click(view)` that waits a moment (`pass(1100)`) so the app's double-tap guard does not drop the tap. It then calls `performClick` on exactly the view it is given. `click(activity, text)` resolves a view through `findText`, which is probably the TextView itself. In many layouts the listener is on the enclosing row, so `performClick` on the TextView does nothing, and the test fails for no real reason.

I want `click` to walk up from the given view while it has no click listeners and its parent is a View, and tap that target instead. Stopping at a non-View parent keeps the walk from running past the root. If nothing up the chain has a listener, the walk ends at the top view and taps it harmlessly, which is the same no-op as before. The alternative would be making `findText` return clickable ancestors, but that would change what other callers get back, so I keep it inside `click`.

For navigation, `openMain` sets the "isAgree" flag in MMKVUtils so the launcher skips the consent screen. It launches LauncherActivity, waits until an activity is started, and launches that intent. It probably comes back as PublicActivity, since the main screen goes through it; that cast needs checking. `open` goes through `PublicActivity.start` like the app's own entries and returns `next()`. `hosted` reads the fragment from the base module's `fcvContainer`. The cast is unchecked, so a wrong type only fails where the result is used. Tests should pin down that a tap on a label reaches its row's handler, and that `open` yields the requested fragment type via `hosted`.